The LDAP security store code casts results it pulls from naming enumerations even though those enumerations are already generically typed. For example, it casts the result of next() on a NamingEnumeration<NameClassPair> to NameClassPair, and the result from the search enumeration to SearchResult. The compiler and IDEs flag these casts as redundant, which adds noise to the build warnings and makes the code harder to read. Please clean these up so the warnings go away. Behaviour must stay exactly the same: group listing, user lookups and searches should return the same results as before.

The class walks LDAP contexts in several places by calling list("") on a DirContext and looping over the returned NamingEnumeration<NameClassPair>. It does this for the group context, the people context and a general context lookup by name. In each loop the element comes back through next() and is cast to NameClassPair. Inside one search method, enuma.next() is cast to SearchResult before its name is trimmed of the group identifier prefix. The enumerations are declared with their type parameter, so next() already returns the right type. The casts do nothing at runtime and only produce "unnecessary cast" warnings.

The fix is to delete the casts and keep everything else. Here that means the typed NameClassPair and SearchResult locals, the loop conditions (hasMoreElements() in the list loops, hasMore() in the search loop), the substring on groupIdentifier.length(), the equality checks against groupIdentifier + groupname and peopleIdentifier + username, and the early nl.close(). I considered converting the loops to a different iteration style, but NamingEnumeration is not Iterable. Also, hasMore() and hasMoreElements() differ in whether they throw NamingException, and that is not something to change during a warning cleanup. So the loops keep their current shape.

One thing to check is that enuma really is declared as NamingEnumeration<SearchResult>. If it were raw, dropping the cast would fail to compile. Its declaration sits above the loop and probably is typed, since DirContext.search returns that type, but I will confirm it. The same kind of redundant casts may exist in other classes of the project, and those are probably being cleaned up alongside this one.

There is no behavioural change, so the main check is that the project compiles cleanly with fewer warnings. Existing tests around the LDAP store should still pass unchanged: listing group names, finding a group by name, and finding a user by username. If such tests exist, they are what pins down that the returned names and attributes are identical.